The unit converters appear to be missing two units, or to convert them wrongly: fortnights in the time converter ("4tnite") and terabytes in the data converter ("TB"). Users need both to convert correctly to and from the existing units, with data sizes following the same 1024-based steps as the other data units.

The converters probably map each unit name to a factor relative to a base unit. I suspect "4tnite" and "TB" are either not in the tables or have the wrong factor. The change that fits is to add each unit to the existing table and derive its factor from a neighbouring unit, not to add special cases. So a fortnight is fourteen days, scaled through the same base the converter already uses for "mon". A terabyte is 1024 gigabytes, which keeps it on the binary scale the other data units seem to use. A decimal 1000 factor would break consistency with GB and MB.

The tests need to pin several things. One fortnight in months is 0.4599549, to 1e-7, which depends on how the converter defines a month. One TB is exactly 1024 GB. One TB is 8.796093022208E12 bits, which checks the full 2^40 × 8 chain. Going the other way, 1024 × 1024 MB equals exactly 1 TB, which catches an inverted factor.